Setting a password from this screen still goes through an unclear helper instead of the session API the reset-password dialog uses. Both flows should send the request the same way, and only while the signed-in account is still the one that started it.

Right now, once SetPasswordCoroutine has built taskModel from the entitlements, it passes model and taskModel to com.bumptech.glide.e_2.k0. That name tells me nothing about what it sends or whether it checks the account. The reset-password path elsewhere is moving to SessionApi(sdk.config, sdk.core.sessionFlow).resetPwd(password, token), with the SDK obtained from SdkInitializer.requireSdk(). I want this path to use that same call so there is one way to reset a password. Rebuilding the old query and transaction approach here would just add a second route.

Before sending, I call model.ensureCurrent(). Model is probably the UserScope. If the user has switched accounts in the meantime, it should stop the request instead of resetting the wrong account's password. I still need to check how its failure reaches the coroutine's existing error handling.

taskModel is a pair. resetPwd takes the password first and the token second, so I pass first and then second. I need to confirm that taskModel is built in that order. A test should pin the argument order. It should also show that resetPwd is not called when the scope is stale. Finally it should show that the dialog is dismissed and RegisterTipDialog is shown only after a successful call.